The component getters that lazily create a session-cached component wrap the newly constructed object in a cast to its own type before handing it to putComponentInCache. That cast is redundant noise, and it clutters code that is copied from file to file. I want these getters cleaned up so they read plainly, with no change in behaviour.

In this file the getter for PP_InwardMappingFramework first returns the field if it is set. Otherwise it tries getSession().getComponentCache("PP.InwardMappingFramework"). On a miss it builds a new component_PP_InwardMappingFramework_28_cl and passes it to putComponentInCache. The constructor expression already has exactly that type, so casting it to component_PP_InwardMappingFramework_28_cl does nothing at compile time or at run time. The same pattern probably shows up as compiler or IDE warnings in many sibling classes, and one of them also double-casts the lookup result.

I only drop the cast on the argument. The outer cast on what putComponentInCache returns has to stay, because its declared return type is probably a general one. Whatever it returns is still what gets stored in the field. The cache key, the lookup order and the null check also stay as they are. Nothing new needs a test. The existing behaviour should simply hold: the first call creates and caches the component, and later calls reuse the same instance.